The main parsing loop of the Wiki77 parser is harder to read than it needs to be. Each input line is held under two names, `line1` and `line2`, for no clear reason. The link-parsing code calls the number of `|`-separated pieces `tabs`, and the table-cell code spells indentation as "intend". Anyone reading or maintaining the parser has to stop and work out what these names mean. The names should say what the values are. The parser's HTML output must stay exactly the same for every input.

In the main parse method, the loop runs over `lines` with a variable `line1` and then at once copies it into a final `line2`. Nothing uses `line1` after that, and nothing ever reassigns `line2`. Every later step reads `line2`: the ignore check, `parseLeading`, the heading output, the code-block check, the table and box checks, the blank-line check and the final `parseText`. The copy adds nothing, and the "2" suggests there was a first version of the line that was changed somehow, which is not true. I want a single loop variable named `line`.

The other two names mislead in a similar way. In the link code, `tabs` holds `l.size()`, where `l` is the result of splitting the bracket contents on `|`. It counts the parts of the link, not tab characters, so `parts` is the right name. In the table-cell code, `intendLeft` and `intendRight` are misspellings of "indent". They record whether a cell starts with exactly one space or ends with a space, and that decides center, right or left alignment. Renaming them to `indentLeft` and `indentRight` lets the alignment logic read correctly.

I am keeping this as a pure rename on purpose. I considered also extracting the alignment choice into a helper and reshaping the loop body while I am in there. That would mix a readability change with a structural one and make it harder to confirm that nothing changed. Every condition, bound and string stays exactly as it is: the `parts >= 1 && parts <= 2` check, `leading.o2 + 1` passed to `removeTrailing`, the `"  "` checks for code blocks, the `"|"` and `"!!"` prefixes, and the substring offsets for trimmed cells.

The main risk with renaming to `line` is a clash with another variable of that name in the same scope. Before I rename, I need to check that the parse method has no parameter or local called `line`. The link method already takes a parameter called `line` and uses `line.substring( i + 2, end )`, but that is a separate method, so the new loop variable cannot shadow it. I also need to check that no other local in the link method is called `parts`, and that the table method has nothing else named `indentLeft` or `indentRight`. I must rename every occurrence, including the heading output, which wraps across two source lines and uses `line2` inside `specialChars`. A missed one would not compile, because `line2` will no longer exist, so the compiler catches most slips. The two alignment flags are each used in several places, and I need to change all of them together.

Nothing outside this file should depend on these names, since they are all locals. No public signature changes, so other classes need no edits.

For tests, the useful check is that the output stays exactly the same. I would run a set of inputs through the parser and compare the HTML with the current output. The inputs should cover list items, headings at several levels, a code block (including the case where a line of only two spaces does not open one), a table with cells indented left, right and on both sides, a `!!` box, blank lines that close paragraphs, and links with one and with two `|`-separated parts. Identical output across all of these confirms that only the names have changed.